When a request completes, the response body is read but never closed, and when no listener is set the response is left open entirely. Connections may leak. A body read that fails mid-stream also escapes instead of being reported to the listener as a failure. Responses should always be released, and read errors should reach the listener like other network failures.

Right now, in the onResponse callback, when aListener is set I pull the whole body with response.body().source().readByteArray() on the worker thread and then post the code and bytes to the main thread for OnOkComplete. Reading from the source does not close the body, so the response and probably its connection stay held. When aListener is null nothing touches the response, so it is never closed. On top of that, an IOException during the read propagates out of onResponse, and the listener never hears about it.

I'll switch to response.body().bytes(), which reads the whole body and closes it, and wrap it in a try/catch for IOException. The catch forwards to the existing onFailure(call, e) and returns, so a mid-body failure follows the same path as a connection failure and OnOkComplete is not posted for that call. In the null-listener branch I'll simply call response.close(). A test should check that the response is closed whether or not a listener is set, and that a body read that fails produces the failure callback rather than OnOkComplete.